The app update screen reads the stored pseudonymised id and passes it around under the name fwVersion. It goes into the lookup request, into the diagnostic "inputs" log line and through the retry path. The name says "firmware version", but the value is the pseudonymised id, and it fills getAppUpdate's serial number slot. Anyone reading the code, or the related error task's titleOrVersion field, is likely to confuse it with Build.VERSION.INCREMENTAL, which travels beside it. The names should say what the value actually is, and behaviour should stay exactly as it is.

Today, in the fragment's fetch path, serialNo is read from UpdatePreferences.getSerialNumber() and a local named fwVersion is read from getPseudonymisedId(). A comment admits that fwVersion holds the pId. It goes as the third argument of updateViewModel.getAppUpdate, after Build.MANUFACTURER and DeviceInfo.DEVICE_MODEL, and Build.VERSION.INCREMENTAL comes after it. The same misnamed value is a parameter of retryFirmwareFetch(serialNo, fwVersion) and ends up in the same argument slot. It also appears in the "inputs" Log.e lines. So the actual firmware version (INCREMENTAL) and a variable called fwVersion sit next to each other in the same call, which invites someone to swap them.

The fix is a rename only. In the fetch path the local becomes pseudonymisedId, and so does the second parameter of retryFirmwareFetch. I rewrite the comment to say plainly that the pseudonymised id goes in getAppUpdate's serial number slot. Argument order and values stay the same. I thought about also changing which preference feeds the slot, or reordering the parameters, but the request goes to a server I don't control and the current wire behaviour is what the service expects, so names are all I touch. The "Serial number and FWVersion" error log messages stay as they are, because there they refer to serialNo and INCREMENTAL, which really are those values.

UpdateErrorTask has the same problem. Its field titleOrVersion is the dialog title in mode 0, and in the other mode it is the id passed to the lookup. It becomes titleOrPseudonymisedId, and its doc comment, the setText call, the log line and the getAppUpdate call are updated to match. Callers that construct UpdateErrorTask pass arguments by position, so they are probably unaffected, but any code that reads the public titleOrVersion field directly needs a look. The same goes for anything else that refers to fwVersion by name.

Since this is a rename, a test should confirm that behaviour is unchanged. Stubbing updateViewModel, the third argument of getAppUpdate should still equal the stored pseudonymised id and the fourth should equal Build.VERSION.INCREMENTAL, on the normal path, through retryFirmwareFetch, and through UpdateErrorTask's non-zero mode. When isRegistrationSuccess() is false, no request should be made.